The now-playing screen's "Add to playlist" menu has no test. Nothing checks that picking an existing playlist, or the favorites, really puts the playing song there. Related paths have gaps too: adding from a folder's menu, adding a selection in a folder's song list, and adding the favorites back to a playlist. For these, the test suite should show that the songs land in the chosen playlist and that the user sees exactly one toast giving the right count. Today a regression in any of these paths would go unnoticed.

The MusicPlayerActivity test has a single test method, followsAndControlsPlayback. It builds everything it needs inline. It starts AppData, adds songs a and b under a Music folder in the files dir, connects to MediaPlaybackService, waits until song a is paused, and then builds the activity and waits for the title to read "Song a". After that it checks artist, duration, the controls, and finishing on stop. The menu behind btnMenuMore is never exercised, so "Add to playlist" from now playing is not covered at all.

I want a second test that starts from the same state. Copying the setup would double a long block. Instead I'll move it into an open() helper that returns the ready screen. Since both tests need the Application, it becomes a field, app. followsAndControlsPlayback then just calls open() and keeps its assertions as they are. I prefer this to a @Before method because the teardown already deals with the service controller, and only tests that need a live now-playing screen should have to pay for that setup.

The new test makes a playlist named "Walk" through DataRepository's media repository, which probably needs an import for DataRepository in this file. Then it clicks btnMenuMore and taps menu_add_to_playlist in the "NowPlayingMusicMenuMoreDialog". Both the picker flow and the favorites flow go through this menu, so it is worth opening twice. The first time, I pick the one playlist and check that its first song is "Song a". The second time, I tap tv_favorite in the "PlaylistBottomSheetDialog" and wait until the favorites hold one song, also "Song a". An edge case: the picker loads its playlists asynchronously, so picking has to wait until the adapter holds exactly one item. Reading the playlist's songs must also run on the disk executor, not the main thread.

Other tests need the same picking steps, so I'll put them in a shared Screens.pickPlaylist(FragmentManager). It drains pending work, finds the fragment tagged "PlaylistBottomSheetDialog", waits for one row, remembers that row's id, clicks it, drains again, and returns getPlayListSongs for that id read through AppExecutors' diskIO. The folder-menu test in TabMusicFragmentTest uses it and expects both folder songs. ListMusicActivityTest uses it for a two-song selection and expects one toast saying "2" plus song_add_to_playlist; that file also gains checks that the folder title reads "Music". PlayListFragmentTest uses it to add the favorites back, expecting a single toast that counts 0 new songs. DataLayerTest checks that moveItem shows one "2 song(s) added" toast.

The toast assertions should pin both the text and that exactly one toast appears per action, since a toast per song would be the likely regression. In the MusicPlayerActivity test I check the song titles in the playlist and the favorites, not toasts. The favorites lookup in that test is through a favorites(app) helper that I still need to confirm exists in the file.